In the splash remote-config completion listener, clearing Firebase Remote Config state is done by scheduling an unclear internal method on an internal executor field through Tasks.call. The listener should use the public way to clear that state, so the code is readable and does not depend on hidden internals.

Right now, when the remote-config fetch completes, SplashRemoteConfigListener calls Tasks.call with remoteConfig.b as the executor and remoteConfig.h() as the work. Those names say nothing about what they are, and they reach into FirebaseRemoteConfig's internals. The comment explains that this only schedules the clearing, and that initMobileAds does not wait for it. FirebaseRemoteConfig has a public reset(), which starts its own clearing task and returns it. I'll call that instead and stop using Tasks, so its import goes away. I'm leaving the comment mostly as is: the clearing is still fire-and-forget, and initMobileAds still doesn't wait.

I won't wrap reset() in Tasks.call or block on the task it returns, because the splash flow shouldn't gain a wait it doesn't have today. What still needs a look is whether reset() clears the same state as h() did, because the later "every completion" path may depend on that. SplashActivity also drops Tasks and some unclear imports alongside this. A test should check that reset() is called once on both success and failure, and that initMobileAds proceeds without waiting for the reset task.